Several activities, including AddContactActivity, import shared classes under local nicknames. OptionDialog is imported as OptionPopup, PhoneUtils as ValidateUtils, and NoticeRangeType as NoticeTypeHelper. The same class gets different nicknames in different files: ConfigNavigator is SceneConfigNavigator in one file and SceneConfigLauncher in another, and WorkStatus is WorkStatusHelper in one and WorkStatusFormatter in another. This makes the code harder to read and search. Every class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

Today AddContactActivity uses three import aliases. The notice picker field and its construction use OptionPopup. The mobile check calls ValidateUtils.isValidPhone. The notice range label calls NoticeTypeHelper.getName. None of these aliases resolves a name clash. In this file StringUtils and KeyboardUtils already come in from app.util2 under their own names, and PhoneUtils sits in that same package. A reader who searches for PhoneUtils or OptionDialog misses these call sites. The aliases also differ between activities, so the same dialog or helper reads as a different class in each file.

My plan is to drop the "as" clauses and use the real names at each use: the noticePopup field type, the OptionDialog(this) constructor, PhoneUtils.isValidPhone, and NoticeRangeType.getName. I considered keeping a single shared alias per class for consistency. I rejected it because an alias still hides the real type from search and navigation, and nothing collides. The other activities (FilesActivity, AddActivity, DetailActivity, ResetInfoActivity and others) get the same treatment. That covers the ApiResult, MediaUtils, BitmapUtils, ImagePreviewer and LocationActivity aliases too. Before removing each alias I need to check that nothing else in a file already uses the bare name. A local class or a second import with the same simple name would turn the rename into a shadowing bug.

Behaviour must not change. The validation order and the early return after the first failing toast stay as they are. A noticeType of 0 still shows an empty label, and the popup is still built lazily only once. This is a pure rename, so a successful compile is the main check. Beyond that, existing flows such as showing the invalid-mobile toast and opening the notice picker should behave the same afterwards.